When the stock detail screen's view is torn down and rebuilt while the fragment instance survives (for example, coming back from the back stack), things go wrong. The fragment keeps holding the old view binding after the view is destroyed. The child-fragment lifecycle logging callbacks get registered again on every rebuild, so log lines are duplicated. And the rebuilt ViewPager can end up with no adapter, so no tabs appear. The rebuilt screen should behave exactly like a fresh one.

Right now onDestroyView pushes the binding into quoteViewCache but never clears the binding field. The fragment therefore keeps a reference to a view hierarchy that is gone, and later binding?. calls can act on stale views. initViewPager runs each time the view is created, and each run calls childFragmentManager.registerFragmentLifecycleCallbacks. The childFragmentManager probably outlives the view, so every view recreation stacks one more copy of these logging-only callbacks. I'll set binding to null at the end of onDestroyView, after the cache push. I'll guard the registration with a fragment-level boolean so it happens once per fragment instance. I'm choosing a flag over unregistering in onDestroyView because the callbacks only log, and keeping one instance for the fragment's lifetime is simpler than tracking the callback object.

In updateChildTabs, the adapter probably only gets attached on the async-layout path. When every tab type (except 504) is already in tabCache.viewCacheMap, keys is empty and nothing asynchronous runs. A freshly rebuilt ViewPager then just has notifyDataSetChanged called on an adapter it never received. So when keys is empty and viewPager.adapter is null, I'll attach getTabAdapter() before notifying. How the async path attaches the adapter, and whether getTabAdapter() returns the same instance each time, still needs a look. A test should recreate the view twice and check four things: binding is null between destroy and create, the lifecycle logs fire once per child event, the rebuilt ViewPager has an adapter, and tabs show when all layouts come from cache.